Typing in the language search field in LanguagesComposable makes filtering slow and erratic as time goes on, because the same text listener gets registered over and over. The search field should filter the language list exactly once per edit. Separately, LanguagesComposable and CheckboxComposable ignore the modifier a caller passes in, so callers cannot adjust their layout.

At present the AndroidView hosting the EditText calls addTextChangedListener with a new LanguagesTextWatcher inside its update block. Update runs again on every recomposition, and typing changes languages, which probably triggers recomposition. That means every recomposition stacks another watcher on the same EditText, so one keystroke filters the data several times over. Moving the registration into factory, where the EditText is built and configured with apply, attaches exactly one watcher for the view's lifetime. Update then does nothing. I am not deduplicating inside update, for example by tracking and removing a previous watcher, because that adds state for no benefit: languages and data are the same references passed into the watcher either way.

Separately, the outer Column and the Checkbox build from Modifier rather than from the modifier parameter. I will chain from that parameter instead. A test should type several characters into the field and check that the list is filtered once per edit. It should also check that a modifier passed to each composable takes effect.